A few local names in VideoWorker say the wrong thing. While reviewing the audio mixing loop I took `onScreen` to mean that the original sound plays with the shot. In fact it is true when original sound is wanted but the raw file has no audio track. `shot` actually holds the sound settings, not a shot, and in `ensureProcessed` the value called `done` is what `ShotWorker.enqueue` returns and is then handed to `await`. Please rename these so the loop reads correctly. Nothing the worker does should change.

In the loop that builds `sounds` and `ducks`, `spec.sound` is held in a variable called `shot`, and the flag computed as `shot.hasOriginal && !FrameExtractor.hasAudio(rawFile)` is called `onScreen`. That flag is true exactly when the original sound is requested but the raw file carries no audio. Its only use is in negated form, to stop both the `SoundClip` and the `Duck` from being added. The name `onScreen` suggests nearly the opposite, and a check like `!onScreen` easily reads as "skip when not visible". That is a trap for the next person who edits this logic. I'll rename it `soundMissing` and rename `shot` to `mix`, since the object holds `hasOriginal`, `original`, `ducked` and `music`, which are mix settings.

In `ensureProcessed`, `done` is the value returned by `ShotWorker.enqueue` and passed to `ShotWorker.await`. The await is what waits for completion, so `done` sounds like a finished state it does not hold. `workName` matches how it is used, though I should probably confirm against `ShotWorker.enqueue`'s return type that it really is a unique work name.

I'm not restructuring the conditions, for example by inverting the flag into something like `hasUsableOriginal`. Keeping the same boolean under an honest name keeps the change a pure rename, which is easy to review. All the arguments to `SoundClip` and `Duck`, including the `maxOf(..., 20L)` floors and the `startMs` advance by `slideMs`, stay untouched. No behaviour changes, so existing tests covering the mix should pass as they are. If none exists, a test where original sound is requested on a silent raw file, checking that it yields neither a clip nor a duck, would pin down the meaning of the flag.